Translated strings sometimes come back wrong. A requested key can be answered with the text of a different key, or the English fallback can show up even though a translation exists. This happens whenever one key's name contains another key's name. Each key should resolve to its own entry in the selected language, and fall back to English only when no entry exists for that exact key.

The lookup fetches the candidate rows from the selected-language pack and from the English pack with an `in("key", query.keys)` query. It then narrows each result set per key with `contains("key", key).findFirst()`. That is a substring match. If the results hold both "title" and "subtitle", asking for "title" can return the "subtitle" row. `resHM` is filled with `getString("key")` of whatever row matched, so the wrong row's key and text go in, and the intended key may never get an entry. The same pattern appears in the English-fill loop that walks `enResults`, where `lang_dro` can come from a different key.

I switch all four lookups to `equalTo`. That keeps the existing structure and the preference order: the selected language first, then the English row. Indexing the results into a map up front would also work, but it changes more than the bug needs. Exact matching is case-sensitive, and that fits keys used as identifiers. A test should set up keys where one is a substring of another, such as "title" and "subtitle". One of them should be missing in the selected language. The test should check that each key maps to its own text and that English is used only for the missing one.